The home screen has no way to tell whether an open conversation is still producing an answer, so it can't show a progress line while a reply is in flight. The home screen should see each open conversation's processing state and update it live.

ConversationPage wraps a ConversationViewModel2 and implements GrokConversationComponent. Today that interface only exposes onEvent, which forwards events to component.handleEvent. Nothing the home screen holds tells it whether the conversation is processing, even though the view model's state already carries isProcessing. The interface is gaining p(), a StateFlow<e0.j>. The content that draws the progress indicator reads that value as an e0.h_2 and checks its flag, so ConversationPage has to supply that flow.

I derive it by mapping component.state with the existing mapState helper on component.coroutineScope(), wrapping isProcessing in e0.h_2. I don't keep a separate flag and push updates to it, because the mapped flow follows the view model's own state and can't drift from it. I make it lazy so the mapping starts only when someone asks for it. The value should be the same object on every call, so that collectors share one flow. Every other implementer of GrokConversationComponent probably needs p() too, and that still needs a look. A test should toggle isProcessing and check that p().value follows it.